After a successful Alipay payment from the order detail screen, the app asks the server for the order status almost at once. The server often has not yet recorded the payment, so the paid order looks unpaid. The status check should wait long enough for the server to catch up, about three seconds.

Right now refreshStatus in OrderDetailActivity starts a new Thread that calls Thread.sleep(3) and then BookingController.getOrderStatus with this activity as the listener. sleep takes milliseconds, so the wait is 3 ms, not the intended delay. The query reaches the server before it has learned of the payment. BookingPayActivity has the same bug, and I'm fixing both the same way.

Rather than just changing the sleep to 3000 on a raw thread, I'll post a Runnable to a Handler with a 3000 ms delay. That gets rid of the ad-hoc thread and keeps the wait on the main looper, which Robolectric tests can advance deterministically. getOrderStatus now runs on the main thread, so I probably need to check that it does its own networking off the UI thread. The try/catch around the call stays. A test should set the order to paid on the server only after Alipay answers. It should then advance the main looper by three seconds and expect BookingSuccessActivity.